Many UI tests fake the employee picker by building a `ShareUserEvb` event, filling in its number, user id and user name, and posting it on EventBus. Each test repeats those five or six lines, and some forget the `idle()` call. We want one shared way to simulate "the user picked these employees," used the same way everywhere.

In QualificationTest, AttendRegisterTest, PersonnelApplicationTest, ApprovalCentreTest, HrListsTest and others, a picked employee is simulated the same way. The test creates a `ShareUserEvb`, calls `setNumber`, `setUserId` and `setUserName`, and then calls `EventBus.getDefault().post`. Most then call `idle()`, but SendOrderJobTest, ContractJobsTest and CollaborationTest post without it. The number value differs by screen ("00", "0", "", "top_right"). It probably tells the receiving activity which field the pick is for, so it has to stay a parameter and not a default. The id and name are passed through as they are. AttendRegisterTest passes its `ids` and `names` strings this way, which suggests they can hold more than one employee.

I plan to add a `pickUser(number, id, name)` helper that builds the event, posts it and idles. The tests extend several different bases (AppTest, OaTest, PartCTest, PartITest, PartJTest, PartSTest), so the helper probably belongs on the common root, likely AppTest. I still need to check that every base inherits from it. After that, each call site collapses to one line, and the `ShareUserEvb` and `EventBus` imports can go wherever they are no longer used. PersonnelApplicationTest still imports `DeptEvb`, so I need to check its EventBus import there. Always idling may change timing at the call sites that never idled before, so those tests need rerunning. The existing assertions, such as department text, stored ids and submit toasts, should keep passing unchanged.